This files screen no longer builds. The shared pieces it depends on were reworked: the base file fragment, the list adapter, the search filter's result callback, the list-loaded callback and the page-list screen's entry point. Its overrides and calls no longer match them. Please bring the screen back in line so it compiles and behaves as before. Searching should still filter and highlight matches. Clearing the search should still restore the full list. Selecting files in the multi-select modes should still update the selection count. A pending page list should still open the page-list screen.

Right now the fragment overrides `updateSelection(item, check)`, `onResults(filterValues: ArrayList<FileItem>?, highlightSpanMap: HashMap<*, *>)` and `onFilterResult(loadedItems)`. It calls `adapter.setHighlightMap` and `adapter.setData`, starts the page list through `PageListActivity.start(context, fileId)`, and reads and clears a `retryPending` flag after `super.onItemClick`. The collaborators have moved on. The base fragment's selection hook and its "skip this click" flag have new names. The filter listener now delivers star-typed, nullable collections. The list-loaded callback is named differently. The adapter's highlight and data setters were renamed, and the activity is now launched through a `LAUNCHER` object. Every one of these is either an override that matches nothing or a call to a member that no longer exists.

I'd rather adapt this fragment to the new surface than put compatibility shims back into the shared classes. Other screens presumably already use the new names, and shims would leave two ways to do the same thing. So the selection override becomes `updateSelectionAfterResult`, still guarded by `isReadyToLoad()` and still followed by `updateSelectionUi()`. The three internal callers in the click handler follow the rename. The list-loaded override becomes `onListLoaded` with the same body. The skip flag becomes `fileMissing`, read and cleared in the same spot, on the assumption that the base class gives it the same meaning `retryPending` had.

`onResults` needs the most care. The callback now receives `ArrayList<*>?` and `HashMap<*, *>?`, so I cast them locally to `ArrayList<FileItem>?` and `HashMap<String, CharSequence>?`. That keeps the rest of the method unchanged. The casts are unchecked and depend on `PdfSearchFilter` only ever feeding `FileItem` lists and string-keyed span maps, which is probably true but worth a glance. The nulls are fine. The existing `filterValues != null && size > 0` check already covers an absent list, and the highlight setter must accept null anyway, since the empty-query path passes null to clear highlights.

The adapter is treated as nullable elsewhere in the file, through `adapter?.refreshItem` and the `adapter != null` check in the later branch. So the calls to `setHighlights` and `updateItems` go through `adapter!!`. That keeps the current assumption that the adapter exists once results or text changes arrive; it crashes loudly rather than silently dropping an update. The branch that already null-checks the adapter also gets `!!`, which is redundant but harmless.

The three places that build a `PdfSearchFilter` assign `ArrayList()` and `HashMap()` to its `items` and `spanCache`. With the filter's properties now loosely typed, inference has nothing to work from, so I give explicit type arguments: `ArrayList<FileItem>()` and `HashMap<Any, Any>()`. The throwaway `items` allocation that is immediately overwritten stays as it is. It is odd, but changing it is outside this task. The `EventLogger` arguments are left untouched.

To pin this down I'd check several things. A non-empty query shows only matching files with highlights and hides the placeholder. A query with no matches still falls through to the existing else handling. Clearing the query restores the full list with highlights removed. In modes 6 and 8, tapping a selected item deselects it and tapping an unlocked parsed item selects it, with the count updating each time. A locked item in mode 8 with a cached password gets selected and marked. A pending page list launches the page-list screen and then resets `PendingPageList`. I'd also confirm that a click setting the missing-file flag is consumed exactly once.